A load whose ad options differ from those of a preload already running for the same request and ad unit wrongly attaches to that preload and gets its ad. Loads should reuse an in-flight preload only when options match too, so callers get ads built for their own options.

In AdLoadScheduler.load, the reuse check builds the running preload's cache key from current.request and current.adUnitId, but pairs them with queued.options instead of current.options. So the options never take part in the comparison. Any load for the same request and ad unit matches the running preload, state goes to ATTACHED, and the caller gets an ad made under other options. The fix is to build that key with current.options, so it compares like with like. While I'm in here, load and enqueueRequest both read and write currentRequest, pendingFuture and state, so I'll make both synchronized so the attach decision sees a consistent state.

The test Builder in AdLoadSchedulerTest always uses the shared OPTIONS, so I'll give it an overridable options field that build() passes into RequestConfig. The new test queues a preload for "unit" and signals the flow controller. It then loads "unit" with a fresh zzuo and checks that state is WAITING, not ATTACHED, and that direct.loads has exactly one entry. The existing same-options attach test should still pass.